The sepia filter graph, like the other GPUImage filter graphs, refers to GPUImage library classes by short, meaningless names such as `ad`. That makes it hard to tell which effect is applied and hard to maintain. It should refer to the library's real, descriptive class names.

Right now GPUImageSepiaFilterGraph imports a class called `ad` from jp.co.cyberagent.android.gpuimage. Its constructor builds a single GPUImageFilterNode on top of the source node, adds a `new ad()` to it, and registers that node as both the initial node and the terminal node. The class name says sepia, but nothing in the code confirms that `ad` is the sepia filter. So I point the import and the constructor call at GPUImageSepiaFilter. Its no-argument constructor should behave as the current call does, and the node wiring stays the same.

This is one piece of a wider rename. The night vision, sketch, etch, movie star, natural and zombie graphs use the same opaque names. SurfaceVideoRecorder's render filter `l` also becomes GPUImageFilter, and the positional setters `a` and `b` become named ones such as setLevels and setVignetteStart. Every file has to move in the same step, because mixed naming would not compile against a single library build. Other files still need a check. A test should build each graph and confirm that its node holds the expected filter type.